The shared handler in InspectorUi is typed as a plain Handler, so every caller that reads or sets its running flag must cast it to StatusHandler, and quit is sent as a bare number 3. That is fragile and hard to read. The handler should carry its real type, and messages should be sent by name.

InspectorUi.handler is declared as android.os.Handler, yet everything that touches it treats it as a StatusHandler. HomeFragment casts it to set running to true before sending StatusHandler.MSG_RUN. TsHomeActivity.finish casts it to check and clear running and sends message 3. This test-support class casts it inside its waitFor lambda. If anything other than a StatusHandler were ever stored there, each cast would fail at runtime, and the literal 3 says nothing about what it means. I'll make the field a StatusHandler, which also makes InspectorUi's Handler import unnecessary.

Then the casts go away, and finish sends StatusHandler.MSG_QUIT in place of 3. I'm assuming that constant exists with value 3; I still need to check that in StatusHandler. The locking under InspectorUi.class and the single-send guard in finish stay as they are. ensureHandler must assign a StatusHandler for this to compile. That is probably already the case, but I'll confirm it. Here the StatusHandler import becomes unused and goes. The existing setup, which waits until running is false after launch, should keep passing without any changes.